The screen-driving helpers are scattered across test packages. Tests in one package use `Inspect.click`, `Inspect.next` and `Inspect.settle`, while others use `Session.click`, so each package carries its own copy of how to tap a view, find the next started activity and wait for things to quiet down. These copies drift apart, and a fix made in one does not reach the others. The wanted result is one shared, project-wide way to simulate a user tap, pick up the next started activity and settle the test server. The monthly statistics test and its neighbours should drive screens through it without changing what they assert.

Today MonthlyStatsTest opens the three-inspections picker and taps `R.id.ll_refresh` through `Inspect.click`. It builds the records screen from `Inspect.next(pick, ThreeInspectionRecordsActivity.class)`. It also taps the month picker's confirm button with `Inspect.click(view)` and waits with a bare `Inspect.settle()`. CarSwitchTest and DailyCheckTest use the same `Inspect` helpers, and AssessmentPlansTest in the personnel package has its own `Session.click`. The tap-and-follow logic is therefore duplicated per package, and the settle wait is hidden behind a parameterless call.

I want a single `com.dalvebex.Screens` helper that every package imports. I will use `Screens.userClick` for taps that stand in for a real user, both the activity-plus-id form and the single-view form. `Screens.next` will return the next started activity's intent. The plain `Screens.click` stays for the places that already used `Session.click`. For the settle step I will call `TestServer.settle(1000)` directly, which puts the wait time in the test itself instead of leaving it implicit in a helper. I could have moved `Inspect`'s bodies around unchanged and kept the old names, but then `Session` and `Inspect` would still drift apart. A shared class in the root test package fixes that.

Edge cases matter where a tap now behaves more like a real user. In CarSwitchTest, a progress dialog for the hidden-danger query can appear before the confirmation dialog, so that wait has to check for `CarSwitchDialog` specifically rather than any showing dialog. In MonthlyStatsTest the picker confirm and the share tap stay in the same order. The empty-month path should still report no Rx errors, and the share tap should still end in an `ACTION_CHOOSER` intent.

Every test file that calls the old helpers has to switch over, including imports. DailyCheckTest probably loses its direct `shadowOf` import once `Screens.next` does that lookup. The old `Inspect` helper methods probably need a look for removal once nothing calls them. The tests should keep pinning down what they already check. For this screen that means the plate text "车牌号码：黑B·K5201", an empty day list for a month before registration, an empty failure list, and the chooser intent.